Overlapping "load more" requests can both run. A refresh also leaves a pending load-more in flight, so an old page can land after the list is reset, giving duplicate or out-of-order items. Only one load should be active at a time, and a refresh should cancel any pending load-more.

Today the refresh path disposes `mDisposable` and then resets paging with `index = 1` and `pageIndex` 1. It never touches `mDisposable2`. `loadMore()` puts the current `index` into `mParams` and subscribes to `observable2` without cancelling an earlier subscription. Two quick scroll triggers can therefore fetch the same page twice. A load-more that finishes after a refresh can append a stale page to the fresh list.

I'll follow the dispose-if-active pattern that refresh already uses for `mDisposable`. Refresh will also dispose `mDisposable2`. `loadMore()` will dispose any running `mDisposable2` before it starts. I prefer this to ignoring new calls while one is busy, because the newest request reflects the current `index`. This depends on `mDisposable2` being assigned in the load-more observer's `onSubscribe`, which I still need to check. A disposed stream skips `onComplete` and `onError`, so any load-more spinner state in the view probably needs a look too. Tests should pin two things: two back-to-back `loadMore()` calls deliver one result, and a refresh during a load-more discards that load-more's result.